The generated Epoxy model classes disagree on how their setters report a change. This doctor suggestion model calls `assertNotAdded()`. Others call `validateMutability()`, and some use short names like `h()`, `i()`, `j()` and `c()` whose meaning is unclear. Every setter (`doctor`, `doctorSuggestionInterface`, and the bind, unbind and visibility listeners) should go through the same base-class mutation hook that the other generated models use. That way all models follow one contract for changes made after being added to a controller, and the code is readable and keeps compiling against the shared base class.

Right now every setter in DoctorSuggestionEpoxyModel_ calls `assertNotAdded()` before it assigns its field and returns `this`. That covers `doctor`, `doctorSuggestionInterface`, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. `reset()` clears the listener fields without calling any guard, and its comment says so by naming `assertNotAdded`. The sibling generated models do the same job under other names. SummaryAttachmentEpoxyModel_ uses `validateMutability()`. LabTestSearchTitleEpoxyModel_ and FileMessageEpoxyModel_ use `h()`, and FileMessageEpoxyModel_ also uses `i(...)`, `j()` and `c(...)` for bind-time validation, holder creation and add-time validation. Those short names are unclear. Having three spellings of one concept across models that share a base class makes it likely that some of them don't match what that base class actually declares.

The goal is for every generated model to use one set of hook names. For setters that name is `onMutation()`. The other models move from `h()` and `validateMutability()` to it, and I'll do the same here. This file only needs the setter guard renamed and the `reset()` comment updated so it names `onMutation` as the call that reset skips. I'm keeping the existing ordering: the hook runs first, then the field is assigned, then `this` is returned. I'm also leaving `reset()` without the call, as it is now. I considered adding an `assertNotAdded` forwarding method in the base class so this file wouldn't need touching. I'm rejecting that because it would keep a fourth alias around when the goal is a single name.

One edge case is the comment above `doctor` that says the setter throws if the model is already in a controller. That comment was written about `assertNotAdded`. I still need to check whether `onMutation()` keeps that behaviour, and reword the comment if it doesn't. Elsewhere, the other generated models need `j()` → `createNewHolder()`, `c(controller)` → `addWithDebugValidation(controller)`, and `i(...)`/`validateStateHasNotChanged` → `validateStateHasNotChangedSinceAdded`. Any generated model not yet covered probably still calls one of the old names. A project-wide search for `assertNotAdded`, `validateMutability` and the single-letter calls should find them.

A test should build this model, set `doctor` and the listeners, add it to a controller, then call a setter again. It should assert the same outcome the other models give for a change made after adding. It should also check that `reset()` still clears all the listener fields without tripping the mutation hook. Compiling every generated model against the base class is the first check that all the names resolve.